Several UI builder classes for the per-app freeze settings screen and its popup menus still do their null checks through a project-local `runtime.Assert` helper rather than the Kotlin runtime's standard intrinsics. These include the class that fills the freeze options page and the setting and level-picker menu handlers. This keeps an extra helper class alive only for these checks, and it makes the code look different from every other Kotlin-compiled class. The calls should use the standard Kotlin runtime checks, and the screens should behave exactly as they do now.

`FreezeOptionsBuilder.apply` casts its argument to `PageBuilder` and checks it with `Assert.checkNotNullParameter`. It then builds the page. When pro mode and `computeOOM` are on, it reads the OOM level from `oomPriorityApps.getOrDefault` and checks that with `Assert.checkNotNullExpressionValue`. For each process in `packageState.permissions` it checks the entry with `Assert.checkNotNull`. It splits the entry using a delimiter list that is also checked, with the literal message "asList(...)". It checks the resolved `mode` string with `Assert.checkNotNull` in both branches before building a `FreezeMenuAction`. Every guard goes through `runtime.Assert`, and that is the only reason the class imports it.

I want these guards to use `kotlin.jvm.internal.Intrinsics`. It is the standard home for these checks, and the class already relies on the Kotlin runtime elsewhere, so no new dependency comes with it. I could keep `runtime.Assert` and fix it up instead, but that keeps a parallel helper whose only job is to copy what the Kotlin runtime already provides. For `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, the method names and argument shapes line up one to one. I only swap the import and the receiver. The message arguments stay exactly as they are, whether that is the `StringDecoder.decode(...)` calls or the "asList(...)" literal.

The one call that does not map by name is in `LevelPickerAction`. Its `Assert.throwUninitialized("select")` has to become `Intrinsics.throwUninitializedPropertyAccessException("select")`. The `throw null` after it stays, so the compiler still sees that branch as ending. I still need to confirm which exception type each `runtime.Assert` method threw and compare it with what the Intrinsics versions throw. If any caller catches a specific type, a mismatch would quietly change behaviour. That needs a look before I rely on "behaves the same".

This is not limited to one file. `SettingHandler`, `SettingAction` and `LevelPickerAction` make the same kind of calls, and there are probably more users elsewhere in the project. I should search for every remaining `runtime.Assert` import and call so the migration is complete. Any leftover call means the helper cannot be retired, and a stray import would just be dead. Whether `runtime.Assert` can then be deleted depends on that search, not on this file alone.

For edge cases, the checks only fire on null. Every non-null path must produce the same page items in the same order, with the same visibility bindings, so I am not touching the surrounding logic. That covers the OOM row gated by `proMode && computeOOM`, the background level row, and the per-process rows with their two `FreezeMenuAction` kinds (0 and 1). The null cases must still fail fast at the same points: a null `PageBuilder`, a null process entry, or a null resolved mode.

A test should call `apply` with a populated `PageBuilder` and check that the same click items appear, both with and without `computeOOM`. It should also pass null and assert that an exception is raised before any item is added. For `LevelPickerAction`, a test should reach the uninitialized "select" branch and pin down the exception type and message. That is the one place where the called method name actually changes.